URIParser extracts the query string twice, once in the branch where the URI has a '#' fragment and once where it does not. Any future fix has to be made in both places and could drift. I want one shared query-parsing step with parsing results unchanged for every input.

Today, when a '#' is found, the code splits off `fragment`, then looks for '?' in the remaining `path`. If it finds one, that becomes `query`. If not, it falls back to searching `fragment` for '?' and splits there. When there is no '#', `fragment` is set to "" and only `path` is searched for '?'. The path-side split is written out twice with identical substring logic. I can move a single query step after the if/else: search `path` first, then fall back to `fragment`.

This is safe for the no-'#' case because `fragment` is "" there. `indexOf("?")` on it returns -1, so `query` ends up "" exactly as before. Only the '#'-present branch ever uses the fragment fallback, as it does now. Tests should pin down the existing results for URIs with no '?', a '?' before '#', a '?' only after '#', and no '#' at all, so they show the refactor changes nothing.